The blackboard text card handling in ChatTopView, along with several other classes, uses generic local names like `str`, `obj` and `arg0`. These say nothing about what the values hold, which makes the code harder to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

In ChatTopView, the TEXT branch for a blackboard card reads card.getData() into a local called `str`. It runs that value through DisplayUtils.decodeContent and then DisplayUtils.formatContent, sets it on textView, and centres the text when its length is under 20. The name `str` hides the fact that this is the display text of the card, so I am renaming it to `text`. I am not restructuring anything: the order of decode then format, the strict less-than-20 check for Gravity.CENTER, and the touch listener setup all stay as they are.

The same pass applies to the other classes carrying placeholder names, such as the feedback task, token callback, URL config, tag summary, text watcher and Logger. Each gets names matching its role. Since this is a pure rename, no tests change. Existing behaviour tests, such as short card text being centred, should still pass untouched. A compile check covers the rest.